ThrowingConsumer and its sibling handlers still implement the generic BiAction contract and register their descriptors under SerializedType. They should be usable wherever an ObjectEncoder is expected and register under Protobuf, like the rest of the encoding code, so the registrations line up.

Right now ThrowingConsumer implements BiAction. Its accept(t, obj) always throws RuntimeHelpers.toThrowable(t) and never uses the second argument. Its static block builds a descriptor from IntHolder(1), wraps it three times in SerializedType with tags 2 and 3, and registers it. The class is moving to ObjectEncoder, so the method becomes encode(value, context). I will rename the parameters to match that interface and keep the behaviour: the throwable is built from the first argument and the second is ignored. I will also update the comment to say encode instead of accept.

For the descriptor I use Protobuf.class directly at each wrap rather than keeping the SerializedType local. The nesting and the tags 2 and 3 stay exactly as they are; only the class token changes. The sibling handlers need the same switch, and any callers that invoke accept on these instances probably need a look too. A test should check two things: that encode throws the throwable built from value, and that the registered descriptor wraps IntHolder(1) with tags 2 and 3 under Protobuf.